The Robolectric tests for the activities each repeat the same plumbing. Every class starts and stops the stub backend in its own @Before/@After. Every test that cuts the network fetches the ConnectivityManager and calls its shadow by hand. Dialog text is read and dialog buttons are clicked through ShadowDialog inline, and some tests even borrow helpers from MyReservesTest. CoorparationTest is one of these classes. It should express the same scenarios through the shared test backend helpers so that every test class reads the same way. Its assertions and behaviour must not change.

Right now CoorparationTest calls Backend.start() in setUp, before it builds the Coorparation activity, and Backend.stop() in a separate @After tearDown. closesAfter waits until ShadowDialog.getLatestDialog() is non-null and the texts of its decor view contain the message. It then finds yes_btn on that dialog and clicks it. refusesAndFails casts the CONNECTIVITY_SERVICE to ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, and later restores it. This code is almost identical in DoctorNewScheduleTest, OfflineTest and probably other classes. That is why it belongs in Backend.

Backend now provides a JUnit rule, Backend.Server, an ExternalResource whose before() calls start() and whose after() calls stop(). I want a rule rather than an abstract base class. The test classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. Declaring it as a public final @Rule field lets me drop tearDown and the org.junit.After import. setUp keeps only the activity build. JUnit runs the rule's before() ahead of @Before, so the server is still up before the form is created. Backend.dialogText() returns "" when there is no dialog. That covers the null check the old lambda did, so the wait condition shrinks to a contains check. Backend.clickDialog(R.id.yes_btn) replaces the inline click.

For the network I will use Backend.network(NetworkInfo), which I expect to set the active network info and return the previous one. The test keeps `on` from the first call and passes it back later. I still need to check that helper's exact contract in Backend. The imports for Context, ConnectivityManager and shadowOf go away. NetworkInfo stays because the local variable still uses it. ShadowDialog stays for the assertNull check.

The explicit Backend.stop() in refusesAndFails remains, followed by the rule's after() calling stop() again. So stop() has to tolerate being called on an already stopped server, and I should confirm that. The test's assertions stay as they are: the toast texts, the null dialog while offline, and finishing only after yes_btn is clicked.